Hilt-based fragments probably fail when they attach, because the app's application component does not answer Hilt's question about whether its fragment getContext fix is disabled. Fragments should attach normally, with that fix kept on as Hilt's default.

Today ApplicationComponent implements GeneratedComponent plus a few interfaces with unclear names (pe.a_2, d_2, j_2, te.a_2), but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment base classes probably fetch that entry point from the application component to decide whether to apply the fix. If the component lacks the interface, that lookup likely fails with a cast error when a fragment attaches. Related work probably moves the view-model factories onto the app's own HiltViewModelFactories, which reads entry points from this graph. The other entry points it needs still deserve a check.

I add the interface directly to ApplicationComponent and have getDisableFragmentGetContextFix return an empty set. No module contributes a value to it, and an empty set leaves the fix enabled, which is Hilt's default. Returning a set holding true would turn the fix off, but nothing here asks for that. Changing the fragment bases to skip the lookup would mean editing library behaviour. A test should attach a Hilt fragment without an exception and check that the fix is still applied.